The conversation exercise no longer works with the lesson data the app receives. Each answer's text, speaker name, avatar, audio and side arrive under capitalised JSON keys, so these fields stay empty. Speech bubbles are also coloured by row position rather than by which side the speaker is on, so highlights can contradict the bubble layout. The fragment must also build against the renamed helper and lecture-activity API used by the other question screens. Answers should load fully, and bubble highlights should match each speaker's side.

Right now `Answer` in `ConversationFragment` depends on Gson matching its field names (`text`, `name`, `imageUrl`, `audioUrl`, `isRight`) to JSON keys. The payload uses "Description", "Name", "ImageUrl", "AudioUrl" and "IsRight", so none of these fields get filled. Bubbles then show no text or name, and no audio URL is set. The other question fragments have the same problem and are getting `@SerializedName` annotations on their data classes. I'll do the same here rather than rename the Java fields, because `text`, `name` and `isRight` are probably used throughout the fragment. `order` and `words` are not in the JSON and stay unannotated: the code sets `order` after parsing and fills `words` via `splitBlanks`.

The `fragment` field on `Answer` is a back-reference, not data. As a plain field, Gson considers it while reflecting over `Answer` and would probably try to build an adapter for a whole Fragment subclass, which is fragile at best. Marking it `transient` keeps Gson away from it. Nothing else sets it, so I'll assign it in the parse loop right after setting `answer.order = i`, before `splitBlanks()`. That way anything in the split that reaches back into the fragment already has the reference.

The bubble backgrounds follow `row % 2 == 0` in five places: the tap handler, the playback-stopped branch, the sequential play-all code and its completion callback, and `clearBubbleHighlight`. The comment admits this is deliberate parity logic, but the bubble layout itself follows `isRight`. Once `IsRight` actually deserialises, two consecutive lines from the same speaker would sit on the same side yet alternate left and right drawables. I'll switch every one of these checks to `!answers.get(index).isRight`, choosing between `bubble_left`/`bubble_right` and their `_active` variants. I won't add a helper for this. The ternaries sit inside chained calls, and keeping them inline matches the surrounding style.

The edge cases are about indexes. `answers.get` throws for -1, while `getChildAt` just returns null. The previous-answer paths are already guarded by `previousAnswer > -1`. `clearBubbleHighlight` relies on a guard its comment describes in terms of `getChildAt`, so I need to check that the condition really prevents the body from running when `currentAnswer` is -1 before I put an `answers.get(currentAnswer)` inside it. If `IsRight` is missing from a record, it defaults to false and the bubble renders on the left, which is consistent with the layout.

The rest is keeping up with the shared API. On the `AppUtils` side: image loading becomes `loadImageWithPlaceholder`, `debug` and `trace` become `printMessage` (`trace` took no argument, so I pass "onAttach" or "clearBubbleHighlight" as the message), note HTML becomes `wrapNoteHtml`, and `recordAnswer` becomes `playFeedbackSound`. The popup title and icon calls become `randomPraise`/`randomEncouragement` and `randomSmileImage`/`randomCryImage`. On `LectureActivity`: `setPoint`, `setScore` and `setCurrentIndex` become `addPoints`, `addProgress` and `onPageChanged`, and `nextQuestion` becomes `openPage`. I'll update the comment that mentions the old method name. The name `addProgress` suggests accumulation rather than assignment, so it's probably worth confirming in the activity that the result popup still reports once per question.

For tests, I'd deserialise a sample answer array with the capitalised keys. The test should assert that text, name, image and audio URLs and `isRight` are populated, that `fragment` is non-null after parsing, and that `order` matches the array position. A UI-level check should give three consecutive answers with the same `isRight` and confirm that all get the same side's drawable, both idle and active. It should also confirm that `clearBubbleHighlight` before any tap does not throw.